The AppSettings fields have names that say nothing true about what they hold. degreeMode holds the black-background flag, zoomLevel holds the angle unit, precision holds the number of render passes, snapToGrid holds whether critical points are calculated, and showTrace holds full-screen plotting. Tests and settings code need comments to explain them. Each field should be named for what it actually controls, so the code reads correctly without those comments.

PlotTest's settings() hook has to annotate two of its assignments, "black background" next to degreeMode and "radians" next to zoomLevel. frame() sizes its bitmap array from AppSettings.precision, though the value is really a pass count for the DrawingThread. SettingsActivity already carries a comment warning that ids and field names differ. I am renaming the fields in AppSettings rather than adding aliases, because two names for one static would let them drift apart. That means every reader has to move with it: SettingsActivity's load and save pairing, SettingsTest's freshProcess reset, and this test. The helpers built on degreeMode also become foreground, background and grid colour getters.

In this file only the names change. The values stay the same: true, 1, 2, true and false. The array length is still the pass count. The existing comments become redundant, but the angle one still helps, since it explains that 1 means radians. A compile of the test sources will catch any reference I miss. The plot tests should still produce the same frames.